The connect and file-transfer helpers use raw string literals and bare numbers for Android framework actions, extras and notification options, such as the scan-results action and setPriority(2). These are hard to read and easy to mistype. They should use the SDK's named constants, with behaviour unchanged.

In HotspotServiceHelper, the add-networks flow builds its intent from the literal "android.settings.WIFI_ADD_NETWORKS" and puts the suggestion list under "android.provider.extra.WIFI_NETWORK_LIST". The scan receiver's filter is registered for "android.net.wifi.SCAN_RESULTS". The SDK already defines Settings.ACTION_WIFI_ADD_NETWORKS, Settings.EXTRA_WIFI_NETWORK_LIST and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and these should resolve to the same strings. Swapping them in leaves behaviour identical. A typo then becomes a compile error instead of an intent that matches nothing.

The receiving side has to change with it. ScanResultsTask compares against the same scan action. WifiStateChangeTask checks "android.net.wifi.STATE_CHANGE" and reads the "networkInfo" extra, which map to NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO. Both need the WifiManager import. The FileExServiceHelper notification calls use -1, 2 and 1, and the media-scan intent uses a literal action. Those become NotificationCompat and Intent constants. Settings needs importing in this file if it isn't already. A test should confirm the constants equal the old literals and that the filter still receives scan broadcasts.